The Robolectric tests are harder to read than they need to be. PostsTest writes out the fully qualified RuntimeEnvironment class name inline, and the tab helper in AppTest builds the same fragment tag string twice. I want them tidied so they are clearer to maintain, with no change to what they test.

In PostsTest, the post-click check fetches the next started activity through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). The file already imports other Robolectric classes, such as Robolectric and ShadowLog, so the long inline name is noise. I'll import RuntimeEnvironment and use the short name. Before I do, I'll check that no other RuntimeEnvironment is imported into this file that could clash. Probably nothing else in this file uses the long form, but a quick search will confirm it.

In AppTest, the tab helper builds "android:switcher:" + R.id.viewpager + ":" + position once inside the waitUntil lambda and again in the return statement. I'll compute it once as a local tag and use it in both places. Because tag is a local that is never reassigned, the lambda can capture the local. Both changes leave behaviour as it is, so the existing tests running green is enough to confirm them.